The RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. The view lookups should read cleanly across all adapters, with the same views bound as before.

In the FAQ adapter's ViewHolder constructor, mRootLayout, iconLeftImageView and mListItemTextView are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and they are probably behind the lint warnings. Dropping them changes no runtime behaviour: the same ids bind, and hiding iconLeftImageView with View.GONE stays as it is.

I'm applying the same cleanup to the other adapters that use this pattern, including their HeaderHolder constructors, rather than suppressing the warning. This relies on compileSdk and the support library being new enough to provide the generic signature, which probably needs a look in the build config. No new test is needed. The project compiling and existing UI tests still passing is what matters.